Every screen's UI bindings repeat the same logic: scope variables come from the scoped collection entry, binding values are globals overlaid by those variables, and the factory key is empty. The container and cooking screens each carry a copy. I want that shared behaviour defined once, so the copies stay consistent and new screens don't have to re-implement it.

Today UiBindings declares variables(Scope), bindings(Scope) and factoryKey() as abstract. ContainerUi and CookingUi implement them almost word for word. variables returns an empty map for a null scope, or else the entry at scope.index() of collection(scope.collection(), scope.parent()). bindings copies globals into a HashMap and puts the scope variables over it, so variables win on name clashes. factoryKey returns "". The only difference is that ContainerUi has comments. I'll make these default methods on the interface and delete both overrides. Pulling them into an abstract base class is the other option, but a default method keeps each screen's bindings free to extend whatever it already extends.

The defaults can only use interface methods. So bindings must read globals() rather than the field the implementations use, and variables relies on collection(...). Both probably exist on the interface already, but I need to confirm that, and that each implementation's globals() returns the same map as its field. The factoryKey javadoc should say that the container and cooking screens have no factory key. After the overrides are gone, the HashMap imports in those two classes may be unused and need a look. A test should check three things: a null scope gives no variables, scoped variables override globals, and the factory key stays empty for both screens.